The live TV request helpers are hard to read and maintain. They build common parameters, create the Retrofit service and pick the subscribe and observe threads through methods with one-letter names like `h()`, `b()` and `a()`. A reader can't tell what each call does without opening the helpers. I want these call sites to read with descriptive names: one for getting the common parameters, one for creating the service, and the standard I/O and main-thread schedulers. Every request must keep exactly the same behaviour. The same cleanup is going through the other API wrapper classes, so this class should match them.

Each method in this companion follows the same pattern. It gets a mutable parameter map from `ApixhncloudApi.h()`, adds any keys of its own (`getIndex` adds none), and gets a `WatchTvApiInterface` from `ApixhncloudApi.b(...)`. It then calls the endpoint and chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())` before subscribing the caller's observer. The code works, but the names say nothing. Nobody reading `getIndex` can see which thread the request runs on or which thread the observer is called back on. The only hint is the surrounding convention: network work off the main thread, results delivered to the UI.

The fix is a rename at the call sites to names that state the intent. The common-parameter map comes from `getCommonParams()` and the service from `createService(...)`. For threading I use the standard RxJava entry points, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The existing one-letter scheduler calls are probably these same schedulers under unclear names. I still need to confirm that in the helper before relying on it, because choosing a different scheduler would change where callbacks run.

I am not touching the request logic. I considered folding the repeated `subscribeOn/observeOn/subscribe` chain into a shared helper, since the three branches in `getLiveList` are nearly identical. That would mix a refactor into what should be a pure naming change. It would also make this class differ from its siblings, which are getting the same mechanical rename in the department and upload-config wrappers. Keeping the chain inline leaves each method readable on its own, and the review stays easy to check line by line.

Some behaviour has to survive exactly as it is:
- `getVideoCastList` still puts `type` into the map even when it is empty.
- `getEntrance` still passes `sign` through untouched and computes nothing.
- `getLiveList` still sends only `page`, and uses `type` only to choose between the "1", "2" and "3" endpoints (`getLiveXianchang`, `getLiveYugao` and `getLiveHuigu`). Any other value, including an empty string, falls into the empty `else` branch, sends nothing and never calls the observer back. That is awkward for callers, but changing it is outside a rename, so the comment describing it stays accurate.
- `getIndex` still uses the live index endpoint, with its own result type.

For this to compile, `ApixhncloudApi` has to expose the new method names. I need to check whether the old ones remain as aliases or are removed. If they are removed, every other caller in the project has to move over at the same time. One other model already reaches the service through a `getService(...)` call. I should look at how that relates to `createService(...)` rather than assume the two are interchangeable.

A test should pin down behaviour rather than names:
- The map passed to each endpoint contains the common parameters plus exactly the keys each method adds.
- `getLiveList` dispatches "1", "2" and "3" to the right endpoints and issues no request for any other type.
- The observer is called on the main thread, with the request subscribed on the I/O scheduler. This is easiest to check with RxJava scheduler hooks replaced by a trampoline or test scheduler.